The category screen, along with the splash, main and picture screens, is written against a set of wrapper types and unclear one-letter method calls. They do not match the networking, image-loading, support-library, ads and view-pager APIs the app actually uses. So the code is hard to read and hard to exercise in JVM tests. The API host is also hard-coded, so a test cannot point requests at a local server. I want these screens to use the real library types and method names. I also want the API host to be overridable, with production behaviour unchanged when no override is given.

Right now CategoryActivity builds a params map for its request. A normal category sends {"category": name} to the getCategoryArticles endpoint, and "Famous" sends {"section": "templates"} to getArticles. It wraps that map in a JsonApiRequest with ApiResponse listeners and hands it to ApiRequests.queue(this). The memory callbacks and onBackPressed go through ImageLoader.get(this), and showSampleDialog types its manager as SupportFragmentManager. In onCreate the action bar is configured with actionBar.f(true) and actionBar.c(true). Those names say nothing about what they do, though they are the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The real problem is that none of these names line up with the libraries a reader or a test would reach for. A Robolectric test wants to talk about Glide's memory calls, Volley's request types and the support FragmentManager directly. Wrapper names and single-letter methods get in the way of that. So I'm rewriting each use against the concrete API. JsonApiRequest becomes JsonObjectRequest, the ApiResponse listeners become Response.Listener and Response.ErrorListener, and ApiError becomes VolleyError. ApiRequests.queue becomes Volley.newRequestQueue, ImageLoader becomes Glide, and the manager type becomes android.support.v4.app.FragmentManager. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what a back-arrow category screen needs. The request body, the progress dialog dismissal in both listeners, and the level passed through to trimMemory all stay as they are.

For the host, I'll read System.getProperty("ftmt.api.host") with the existing production host as the default, and append the unchanged path. A build config field or a string resource would also work. But a system property is the one thing a plain JVM test can set before launching the activity without touching resources or build variants. And when it is unset, the resulting URL is byte-for-byte what it is today. Because the path begins with "/", an override should be given without a trailing slash. I'll keep both category branches using the same property so they can't drift apart.

One edge worth noting is the queue. Volley.newRequestQueue creates a fresh queue on each fetch. I can't tell whether ApiRequests.queue reused one, so that probably deserves a follow-up look rather than a silent assumption. The offline branch of showSampleDialog, the null-body splash request and the ignored splash errors keep their current behaviour.

The same migration has to happen elsewhere so nothing still depends on the wrappers. SplashScreenActivity gets the Volley types and the configurable host for splash_screen. MainActivity gets Glide, FragmentManager, and isLoaded/show/onAdClosed on the interstitial. PictureZoneActivity gets SimpleTarget and GlideAnimation, plus addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the same ad method names. The build files probably need a check that Volley, Glide and the support libraries are declared directly, and any remaining references to the unnamed wrappers still need a look.

A Robolectric test should pin down several things. A normal category posts {"category": name} to getCategoryArticles and "Famous" posts {"section": "templates"} to getArticles, both under whatever host the property names. onTrimMemory forwards the exact level to Glide, and onLowMemory and onBackPressed clear Glide's memory. The action bar shows the up affordance. The upgrade dialog is shown through the support FragmentManager when online and skipped when offline. The splash request should be checked against the overridden host as well.